When a request is started without a network connection, the base request task tries to show the "网络不可用，请确认网络链接后，重试！" toast from its background thread. The toast should reliably appear to the user, and the task should still return "600" so that callers can report the offline failure.

The offline branch sits in the task's background method, which runs on the AsyncTask worker thread. There the code calls Toast.makeText(...).show() directly. A toast needs a Looper on the calling thread, and the worker thread has none, so the call probably throws or is simply lost. In either case the user never learns that the network is down. After that branch the method returns "600", and subclasses turn that into a message with what = 600.

I will post the toast to a Handler on the main Looper. Moving it into onPostExecute would be another option, but then every subclass would need to know about the "600" case. Posting keeps the offline reply and the message exactly as they are. The anonymous Runnable reads the context field directly, since inside it this would mean the Runnable, which has no context field. A test should turn the active network off and start a request task, such as a like. It should check that the toast text arrives through ShadowToast and that the handler receives what = 600.